The profile screen tests each carry their own copy of the same setup. Each builds a fake profile component that injects the fragment, installs a feature container that returns that component and a launcher, and hosts the fragment in an activity. Each also repeats the same waiting loop for list updates, the same code for laying out a list row, and the same unconfined dispatchers. Any fix to this setup has to be made several times. I want one shared copy that every profile screen test uses, with each test still behaving exactly as it does today.

Today the user profile screen test builds everything for its screen itself. Its `openScreen` creates a `java.lang.reflect.Proxy` over `UserProfileComponent2`. When `injectProfile` is called, the proxy records "inject" and fills in the fragment's media cache provider, view model factory, data handler and settings. The test then installs an anonymous `FeatureContainer` whose `getFeature` returns that proxy and records "component" plus the feature ID, and whose `getLauncher` returns `cityPicker`. Finally it starts a `HostActivity` through Robolectric, adds the fragment to `android.R.id.content` and idles the main looper. It also has its own `shown` polling loop and a `RecyclerView.row` extension that lays out 1080 by 2000 pixels, plus an inline `DispatchersProvider` that returns `Dispatchers.Unconfined` for io, main and default. The videos test and the settings test carry near-identical copies of all this, and the settings test's copy is named `open`.

Apart from the fragment each test creates and the launcher it supplies, the only real difference between the copies is which component method each test reacts to and what it sets on the fragment. So I'll move the shared part into the `host` package as `openProfileScreen`. It takes a factory for the fragment, the `calls` list, an optional launcher, and an `inject` callback that receives the method name and the typed fragment. The proxy passes every component call to that callback, so each test keeps its own `if (method == "injectProfile")` check and its own field setup.

I'm taking a factory instead of a ready fragment so the fragment is created only after the feature container is installed, which matches the current order. The launcher is nullable because the settings screens probably don't need one. When it is missing, `getLauncher` fails with "no" plus the key rather than quietly returning something. The cast from `args[0]` to `F` is unchecked. That is acceptable because each test asks for the same fragment type it created, though a component method whose first argument has another type would only fail inside the callback. The proxy now uses `UserProfileComponent2`'s class loader instead of the test class's, since the helper no longer lives in a test class. Both loaders should be the same under Robolectric.

`shown` and `row` move into the same file. The shared `row` takes a height that defaults to 4000, presumably because another screen needs more rows laid out. This test's "more" menu was laid out at 2000, so its call becomes `row(1, 2000)` to keep the layout it had before. The inline dispatchers become a call to `unconfined()`, which I'm assuming returns the same all-`Unconfined` provider; I still need to check that it exists in `host` with that shape.

Afterwards the test drops its imports of `RecyclerView`, `BaseFeature`, `FeatureContainer`, `NavigationShareAction`, `UserProfileComponent2`, `DispatchersProvider`, `HostActivity`, `Proxy`, `Dispatchers` and `Robolectric`. It keeps its private `idle()`, because the test bodies still call it after clicks. It also keeps `tearDown`, which resets the registry to `UninitializedFeatureContainer`, because the helper installs a container but never removes it. The videos test and the settings test change the same way, and the videos test passes `recordSheet` as its launcher.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. The things they must still see are: "inject" recorded when the profile is injected, the "component" entry recorded on the feature lookup, the city picker returned as the launcher, and the block confirmation dialog reached through row 1 of the menu with the list laid out at the 2000-pixel height it had before.